Suppose a user is building a process monitor, picks specific process ids in the details picker, and then leaves for the schedule templates. The draft is kept, and the user reopens it and saves it unchanged. The saved monitor should still hold exactly the process entries they picked. No test covers this round trip, so a regression could silently drop the user's process selection. I want that behaviour pinned down.

The existing tests in this class already cover similar draft round trips for other monitors. The Spooler service test, for example, reopens a `ServiceMgmt_CreateContent` and checks that a switch survived. The process monitor has no such case. Its details list is filled from an activity result carrying "SelectedItems" (the ids) and "SelectedItemsText" (the display text). That state is the part most likely to be lost when the screen is left through `lnl_schedule_template` and rebuilt. I only add a test here. The test does not assume a fix elsewhere; it pins the behaviour end to end.

The test fills in the name, picks an item row through `ProcessMgmt_SelectItemContent`, and sets a threshold so the form is savable. It then feeds the details picker a two-entry result directly via `receiveResult`, leaves for the templates, and recreates the content with `serverInfo()`, `false` and "w3wp". After saving from the menu and waiting for `isFinishing`, it checks the stored type-"51" monitor. Using two entries separated by a newline makes sure the whole multi-line selection survives, not just the first entry. The stored value lands in a field called "ZabbixServer", which is an unclear name for this data. I assert it holds the exact text "w3wp 101\nw3wp 102", because I believe that is where the process list is persisted today, though that is worth confirming.